After running code in main mode, the snippet is not saved under a usable name, so `list`, `edit upd 0 MAIN`, `cat MAIN` and `del MAIN` cannot reach it. Main-mode runs should be saved as a source entry named MAIN that these commands can work with.

When a unit compiles, the code stores a `JavaSource` in `src` keyed by `fileName`. After loading the class, it reads that entry back with `src.get(fileName)` to set `ms`, `mainflg` and the class. In main mode `fileName` stays null unless the source names itself, so the entry sits under a null key. The name-based commands then cannot find it. The name actually compiled is `_fileName`, and it is already used to choose `clazz`. In main mode it is probably "MAIN". Keying the put and both later lookups by `_fileName` makes the store match the unit that was built. Repeated runs of one unit still replace the same entry.

I'd rather not keep `fileName` and patch in a default for null. That would add a second naming path that could drift from `_fileName`. The `JavaSource` itself should also carry `_fileName`, so the name it shows agrees with its key. A test should run a main-mode line and check that `list` shows "0:MAIN:MAIN". It should then replace the source with `edit upd 0 MAIN`, check that `cat MAIN` prints the new line, and check that after `del MAIN` a second `list` ends with "File is not exsits!" and the main prompt.